The Swagger settings wizard page hands the dialog's shared page container to the wizard as its control, not its own composite. The test should catch this. Its expected Order definition should also carry the model's "An order" description, so the output check stays accurate.

GenerateSwaggerSettingsWizardPage builds a composite of sections, then calls setControl(parent). So getControl() returns the dialog's container, which the wizard manages. The existing test walks page.getControl() for Text widgets and only checks page completeness. That walk finds the same texts whether the control is the container or the page's own composite, so the test cannot tell the two apart. I switch the page to setControl(composite) and make the same fix in ScopedSwaggerGenerationWizardPage. In the test I assert that page.getControl() equals texts.get(0).getParent().getParent(). That pins the first text inside a section composite inside the page's composite, and it fails if the container comes back.

The generated Order schema should now hold "description":"An order" between allOf and required. This probably comes from the model element's documentation. I still need to check how the generator emits it and in what key order. The test should compare that full JSON string exactly, so both the presence and the position of the description are fixed.